The AsyncTask in MainActivity that pulls policies from the server is named UnitTest, which wrongly suggests test code. It should get a name that says what it does, so readers and callers stop mistaking production logic for a test. Behaviour must stay exactly the same.

The nested static class UnitTest extends AsyncTask<String, Void, String>. Its doc comment says it pulls policies from the server, applies them when the server answers 200 with a result, and then runs the policy check even if the pull failed. That is real production behaviour, yet the name reads like a test fixture. I'll rename the class and its constructor to PullPolicy, which matches the comment. A name like PolicyTask would be vaguer, and the comment already frames the work as "pulling". While I'm here, the onServiceDisconnected parameter arg0 becomes className, which is clearer and has no effect on behaviour.

The rename is purely a naming change. Anything that creates this class, such as new UnitTest(context).execute(...), has to be updated, and I still need to search the project for every such call, including any that refer to MainActivity.UnitTest. Since the logic doesn't change, the check is that the project builds and the policy pull runs as before.